In the main measure-kind list, the check marks on the "种类N" rows do not stay with the right row. When I check a kind and scroll, another row that reuses the same row view can show up already checked. Coming back to the row I checked does not reliably show it as checked. Each row should keep its own checked state however the list scrolls or rebinds, so that the selection a user sees is always the one they made.

Today onBindViewHolder in MainMeasureKindAdapter only sets the checkbox's visibility and its "种类" + position label on the rows that show it. Nothing records whether a row is checked. A RecyclerView hands one holder to several positions, so the CheckBox keeps whatever checked state it last had. A box checked at position 2 stays checked when the holder is bound to position 5. The state of position 2 is also lost once its view is reused.

I'll keep the state in the adapter, keyed by position, in a SparseBooleanArray. Positions are small ints and the list is sparse, so this fits better than a HashMap of boxed keys. On bind I first clear the listener with setOnCheckedChangeListener(null), then set the box's checked state from the array, then attach a new listener that writes isChecked back for that position. The order matters. If the old listener were still attached, setChecked would fire it and write this row's state into the previous position's entry. Because the new listener captures position, the parameter has to become final. Rows 0 and 1 hide the checkbox and never reach this branch, so they need nothing.

The test should scroll to position 2 and click the box there. It should then rebind that same holder to position 5 and assert the box is unchecked, then rebind it to 2 and assert it is checked again. That pins down both halves: no leak into another position, and the state survives reuse. The listener-ordering bug would break the second assertion, because binding to 5 would overwrite position 2's entry with false.